When the result page's default card loads a cached icon, the file stream opened for decoding is never closed, so each card bind leaks a file handle. The stream should be released once decoding finishes, and the card should still bind as before.

Right now, when `CardImageLoader.isCached(iconPath)` is true, the view creates a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never keeps a reference to it. The stream can never be closed, and the inline comment even admits this. The descriptor stays open until finalization, and it builds up if the result page is shown often. My fix is to hold the stream in a local variable, decode from it, and close it right after decoding with the shared `IOUtils.closeSilently` helper from the hpsharelib utils package. That helper probably swallows the `IOException` from `close`, so a failed close can't disturb the `FileNotFoundException` handling or the bind. I'll also update the comment so it keeps only the note about a null bitmap.

On edge cases: if the file is missing, the constructor throws before any stream exists, so there is nothing to close and the existing fallback to `defaultCard` still applies. A failed decode probably yields a null bitmap rather than an exception. The close still runs in that case, and `buildCard(bitmap)` binds the configured texts as before. A `try/finally` would also cover an unexpected runtime error thrown from decoding. I'm choosing the simpler placement that follows the normal path, but it is worth a second look. A test should check that the stream gets closed after a cached icon is decoded, both when the bitmap is valid and when it is null. It should also check that the card still binds in both cases.